Touching the screen in the photo view crashes the app. The activity's touch handling calls into a gesture detector that is never set up, so every touch event fails. Touches outside the zoomable image should be handled by the photo gesture listener without crashing.

Right now onTouchEvent declares a local GestureDetector, sets it to null, and immediately calls onTouchEvent on it. Every touch that reaches the activity therefore throws a NullPointerException. The zoom view already gets a FotoGestureListener through the unclear method a, but the activity-level path has nothing real behind it. I will keep a GestureDetector as a field and build it in the setup code right after the zoom view is given its gesture listener. It gets its own new FotoGestureListener(this), so the same gesture logic runs on both paths.

I create the detector once rather than inside onTouchEvent. A detector tracks state across events, such as the start of a fling or a double tap, so a fresh one per event would lose that history. The field is assigned during setup, which probably runs in onCreate, before any touch can arrive. Whether FotoGestureListener copes with being instantiated twice still needs a look. A test should send a touch to the activity and check that it no longer crashes and that a fling is passed to the listener.